The media session of the audio player ignores fast-forward and rewind. That covers headset keys, lock-screen controls and other media clients, so users can't skip around in a recording without opening the app. Those commands should move playback forward or back by ten seconds. Stopping the service should also target the actual running subclass, such as the notification variant, and not the base service.

Right now the MediaSessionCompat callback overrides onPlay, onPause and onStop, and each one forwards to the service method of the same name. The default onMediaButtonEvent turns media keys into those calls. Fast-forward and rewind also reach the session, but they fall through to the empty defaults in MediaSessionCompat.Callback, so nothing happens. I'll override onFastForward and onRewind to call fastForward10Seconds and rewind10Seconds, which the service already exposes. I'll update the comment above setCallback to list them. I'm not calling super, since the base implementations do nothing.

Separately, the teardown path builds its stop Intent with AudioPlayerService.class. When the running instance is AudioPlayerServiceWithNotification, stopService probably misses the live component. Using getClass() fixes that. The notification subclass needs the same fix for its ACTION_STOP and action intents, along with its move to the v4 MediaStyle and NotificationCompat.Builder.

A Robolectric test should dispatch KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND through the session and check the playback position. The shadow MediaPlayer with a 60000 ms track makes this testable. The test should also cover seeking near either end of the track, and confirm that the stop intent names the subclass.